Our JSON model classes, such as the DriveSettings translation labels, use a JsonName annotation that comes from two different packages, json and serialization. The models should all map keys through Gson's own annotation, so that the Gson parsing we rely on reads the snake_case keys consistently.

Today DriveSettings marks each public String field with JsonName from the json package, tying camelCase fields like updateDetails or b2bProfile to snake_case keys such as update_details and b2b_profile. Other models import the same-named annotation from a serialization package instead. I would rather not add an adapter or naming policy that reads either custom annotation. The plainer route is to use com.google.gson.annotations.SerializedName directly, which Gson handles natively. Key strings stay exactly as they are, including unusual ones elsewhere like "media$group", "odata.error" and "Offers", so the wire format does not change.

This is an import swap across every model that uses either JsonName, in both the cynovia and telnono packages. Afterwards I still need to check that nothing else references JsonName and that Gson is a declared dependency. A test should deserialize a sample translations payload into DriveSettings and assert that every field, b2bProfile and selectCompany included, is filled from its snake_case key.